The workout-ID-by-selection operation in the content provider data manager does not compile: its constructor does work before calling the enclosing manager's base constructor. Its class name is also an opaque numbered one. It should build cleanly and have a name that says what it loads.

The operation collects the _ID of every workout row that matches a caller-supplied selection, in cursor order. Its constructor assigns `manager` and `val$selection` and only then calls `contentproviderdatamanager.super()`. Java requires the qualified superclass constructor call to be the first statement, so the class fails to compile. The name `ContentProviderDataManager$65` tells a reader nothing, and a numbered name is easy to confuse with its siblings, which are being renamed the same way. I will move the `super()` call to the top and keep the two assignments after it. I will rename the class `LoadSessionIdsByShoeOperation` to match the convention of the neighbouring operations such as `LoadSessionsByShoesOperation` and `LoadWeeklySessionCountOperation`. Simply reordering without renaming would leave the confusing name in place.

Anything that constructs this class by its old name, probably inside `ContentProviderDataManager`, still needs a look and an update in step. Moving the assignments after `super()` means the base constructor now runs before `manager` and `val$selection` are set, so I should confirm it does not call back into this operation. A test should build the operation with a known selection and check that it returns exactly the matching `_ID`s in cursor order. It should also cover an empty result.